When preparing a video, a single failed download or unreadable animation is not caught. For example, one texture fails while the other succeeds. The video then goes ahead with missing pieces. Any single failed part should lead to the error handling.

Right now the completion check reaches its error branch only when the thread is not interrupted and all of these hold together: `textureStatus` is not `Successfull`, `textureIntroStatus` is not `Successfull`, and `daeContent` or `introPath` is null, "" or "error". The texture tests are joined with AND, so one successful texture hides the other's failure. Two successful textures hide a bad `daeContent` or `introPath` entirely. I need these to be alternatives. I will regroup them so the not-interrupted guard stays outside and every failure inside is joined with OR.

I still need to look at the second error branch the comment mentions, to see whether it uses the same grouping. Tests should cover these cases:
- One texture fails and the other succeeds: the error path runs.
- Both textures succeed but `daeContent` is "error": the error path runs.
- Everything succeeds: the error path does not run.
- The thread is interrupted: the error path is skipped.